Image loading setup in the application class goes through a layer of home-grown option, configuration and cache wrapper types, so its settings are hard to read and to compare with the image loading library's own docs. I want startup to configure the Universal Image Loader directly with its own option and configuration types. The behaviour must stay the same: default placeholder on loading and on failure, caching in memory and on disk, a 150 MB disk cache, 480×800 decoding bounds, and at most 100 images held in memory. The shared image display options helpers in AppConfig should follow the same move.

Right now initImageLoader builds a DisplayOptions through DisplayOptionsBuilder, then an ImageLoaderConfig through ImageLoaderConfigBuilder with defaultDisplayOptions, diskCacheSize(150 * 1024 * 1024), maxImageSize(480, 800) and memoryCacheCount(100), finishing with build().create() before passing it to ImageLoader.getInstance().init. initCache fills the static imageCache with an ImageCache. All of these are wrapper types, and I am replacing the option and configuration ones with the library's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Most calls map one to one: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, defaultDisplayImageOptions, diskCacheSize. maxImageSize becomes memoryCacheExtraOptions(480, 800), and the extra create() step goes away because build() already returns the configuration.

The one setting with no direct match is memoryCacheCount(100). The library's memoryCacheSize and memoryCacheSizePercentage limit by bytes, and using them would quietly change the policy from "100 images" to some byte budget. Instead I pass memoryCache an anonymous LRULimitedMemoryCache(100) whose getSize(Bitmap) returns 1. Each bitmap then counts as one unit, so the limit is exactly 100 entries with least-recently-used eviction, whatever the bitmap dimensions. That needs an android.graphics.Bitmap import.

The static imageCache field changes to the type qp, built from the application context. The name is unclear, so I update the class comment to match what the field now holds and keep the field name, though every reader of BaseApplication.imageCache still needs a look. ImageLoader still comes from the unnamed package, and I need to confirm that its init accepts an ImageLoaderConfiguration. AppConfig's option builders move to DisplayImageOptions with RoundedBitmapDisplayer, and their callers need updating too. A test should pin the 150 MB disk limit, the placeholder drawables, and that the memory cache evicts on the 101st image regardless of bitmap size.